The preference step of profile completion, where users pick the picture types and styles they like, does not build cleanly and is awkward to use from the Java code around it. The tablet layout for the submit button uses constraint calls whose names are unclear. A returning user's stored birthday may be missing. The Java helpers need to read the span counts as plain fields and may need to extend the fragment. The step should compile, handle a missing birthday, size the submit button correctly on tablets, and work with those Java collaborators.

Right now `PreferenceInfoView` is a final Kotlin class. Its `spanCount` and `baseSpanCount` are ordinary properties, so Java code sees them only through accessors. In `initView`, when the user is not new, it reads `user_gender` and `user_birthday` from `UserManager`'s shared preferences and passes them straight into `UserInfo`. On tablets it builds a `ConstraintSet` for `tv_submit` using calls named `i`, `f`, `h` and finally `a(mRootView)`. These names are unclear and do not match the `ConstraintSet` methods I would expect to resolve. The view holders assign `findViewById` results to non-null properties.

Several things break or get in the way. `getString` on shared preferences can return null, and `UserInfo` probably wants a non-null birthday, so that call needs a fallback. I'll use an empty string, which also matches the default already passed to `getString`. The constraint block should say what it means. The first call sets the width to 0, which is match-constraint. The second sets the height to 46dp. The third caps the width at `DimenUtils.getLimitedWidth(..., 504f, 16f)`. The last applies the set to the root ConstraintLayout. So I'll write these as `constrainWidth`, `constrainHeight`, `constrainMaxWidth` and `applyTo`. The `connect` calls in between stay as they are.

The Java side explains the other adjustments. `InfoSpanSizeLookup` wraps the fragment and delegates to its `getSpanSize`. `ClipboardClickListener` checks for `PreferenceInfoView` and toggles a `PreferenceDataChildBean` in the view model's chosen map, then calls `notifyDataSetChanged` through `getAdapterRef()`. `PerfectInfoFactory` gains a one-argument constructor with `fromSource` defaulting to false. So Java callers now reach into this fragment. I'll mark `spanCount` and `baseSpanCount` with `@JvmField` so they appear as plain fields instead of accessor pairs. Adding accessor wrappers would also work, but it would just add noise. I'll also make the class `open` so it can be extended. For the view holders I'll add `!!` to each `findViewById`. A missing id then fails right where the holder is built rather than later, and the nullability is stated explicitly, which is probably what the compiler wants here.

For edge cases: a returning user with no stored birthday now gets an empty string rather than a null. A gender of -1 still passes through unchanged, as before. On a phone the `isTablet` branch is skipped and nothing changes. The layouts must contain every id the holders look up, or the `!!` will throw when the adapter inflates a row. I still need to check that `getViewModel()`, `getAdapterRef()` and `getSpanSize(int)` are reachable from Java with those names. I also need to confirm that adding `@JvmField` to a `var` with no custom accessors is legal here; I believe it is.

For tests, I'd pin down the following. A non-new user with no stored birthday must not crash `initView`, and `changeUserInfo` must receive an empty birthday. On a tablet configuration, `tv_submit` should end up 46dp tall with width constrained and capped at the limited width. `InfoSpanSizeLookup` should return the full span count for title rows and one for picture rows.